When the home video screen's view is torn down and rebuilt while the fragment itself survives, such as on a tab detach and reattach, the player-state collection is tied to the fragment rather than its view. Old collectors can pile up and keep writing into a dead or replaced binding. Each view instance should have exactly one collector, so the player UI tracks playback correctly after the view is recreated.

Right now HomeVideoFragment launches its player-state collection from onCreateView using the fragment's lifecycleScope and repeatOnLifecycle on the fragment lifecycle. A detach followed by an attach destroys and recreates the view but keeps the fragment. Each new onCreateView then starts another coroutine, and the earlier ones are never cancelled. They keep collecting from mpController's state flow and touch the binding, including setting mediaPlayerView.player. The fix is to use viewLifecycleOwner's lifecycleScope and its repeatOnLifecycle, so collection ends with the view. I am not adding a cancel-on-destroyView job by hand. The view lifecycle owner already gives this scoping, and StationsFragment has the same bug, so I am fixing it there in the same way.

The Handler is built in onCreate today, so it outlives a view rebuild. Its comment will say that onDestroyView drops it, and that code still needs a look. If onDestroyView does clear it, a recreated view would find no handler. So I am creating it in onCreateView alongside the binding, so each view gets its own. Anything posted through it should still land on the main looper. In the StationsFragment test I plan to read the subscriptionCount of the controller's MutableStateFlow, detach and reattach the stations tab, idle the main looper, and check that the count is unchanged.